The Umeng wrapper stores the activity it was initialised with in a field called `mactive`. The name is misspelled and breaks camelCase, and the Mi SDK wrapper has similar slips (`mInstace`, `mainActive`). Rename these fields so they read clearly and match across the SDK wrappers. Behaviour must not change.

Today `UmengSDK` keeps the `Context` handed to `init` in a private field named `mactive`. `init` passes it to `UMConfigure.init`, and `onPause` and `onResume` pass it to `MobclickAgent`. The name looks like a garbled "activity". It is also lower-case after the `m` prefix, which is out of line with the usual member naming. I'm renaming it to `mActivity`. The `MiSDK` wrapper gets the same treatment: `mInstace` becomes `mInstance` and `mainActive` becomes `mainActivity`, so the two wrappers follow one convention.

This is purely a rename. The field keeps its type, its `Context` declaration and its initialiser. I'm not renaming the `init` parameter, which is already called `activity`. The field is private, so only the four uses inside this class have to follow. I'll still search the project for reflective or string-based references, which are probably absent. No new test is needed. What has to hold is that the project compiles and that init, pause and resume still reach Umeng with the same context.